Status-code checking set up on the client builder has no effect today. The builder records whether checking is on and which extra codes to accept, but the sync and async clients it builds never receive that setting. Clients from the builder should reject unexpected statuses exactly as configured: the 2xx range plus the codes the user added.

The builder keeps a statusCodeChecking flag and an allowedStatusCodes collection, but the sync build path constructs an ApacheSyncHttpClient and returns it without passing either to it. The async build in AsyncClientBuilder does the same with ApacheAsyncHttpClient. So the configuration is collected and then dropped. The client already has allowStatusCodeChecking and allowStatusCode on HttpClient, so I don't need to change constructor signatures. Those constructors already take a long argument list, and adding more would ripple into both client classes. Instead I'll write one protected generic helper on ClientBuilder that takes the built client, applies the settings and returns the same instance with its type kept. That lets both builders wrap their construction in it, including inside the async try block that catches IOReactorException.

When checking is on, the helper enables it, allows every code from 200 through 299, and then allows each extra code. When it is off, the helper leaves the client untouched, so clients keep whatever default they had. A test should build a client with checking enabled and confirm that a 2xx passes, that a listed extra code passes, and that an unlisted non-2xx is rejected. It should also confirm that with checking off, non-2xx responses come back normally.